Several local variables in the colors editing screen have names that misstate what they hold, which makes the code harder to follow. The text-size value read from the text edit dialog is named as if it were a getter. The result of the portrait/landscape check is called an image source. The Pictures directory is called "sdcard", and the album folder under it is called "mypath". Please rename these so each name matches its contents. Keep behaviour exactly as it is. This is a readability cleanup that is part of a wider tidy-up of naming across the app.

Today the screen reads the text size from TextEditDialog into a local named getTextSize and passes it to the sticker's setTextSize. The name reads like a method call, so it is confusing next to TextEditDialog.getTextSize(). getImageOrientation returns 2 for images taller than wide and 1 otherwise. That includes square images, failed reads and exceptions. The local holding that result in the caller is called imageSource, and so is the local inside getImageOrientation. The value has nothing to do with where the image came from, and the caller already uses a separate isGallery flag for that, so "imageSource" invites exactly the wrong reading. In the save routine, the public Pictures directory is held in sdcard, and the album folder under it is held in mypath.

Nothing is broken in behaviour. The cost is comprehension. Someone reading the rotation branch, "else if imageSource == 1 then rotate 90", could easily think it distinguishes camera from gallery. In fact it means "not portrait". Renaming to orientation makes the condition say what it tests. textSize, picturesDir and albumDir do the same for the other spots.

I could go further. I could replace the magic 1 and 2 with named constants, or rework the rotation logic, including the postRotate(0) branches. I am deliberately not doing that here. This pass is only about names, and the same tidy-up is happening in other classes, such as the intent and tab variables in the result and editor screens. Mixing in semantic changes would make the cleanup harder to verify. The rename must cover every use. In getImageOrientation that means the initializer, both branches, the catch block and the return. In the caller it means the declaration and the comparison. In the save path it means the exists check, the mkdirs call and the file name built from getPath(). A missed spot would either fail to compile or, worse, bind to a field of the same name. I should probably check that no field called orientation, textSize or albumDir exists in this activity that the new locals would shadow.

Edge cases stay exactly as they were. Square images and decode failures still yield 1. The mkdirs failure still logs and returns null. Two saves in the same second still produce the same timestamped file name. The comments around those spots stay accurate after the rename and need no rewording beyond what they already say.

There is no new behaviour to test, so the meaningful check is that the build compiles and that existing behaviour holds. If I wanted a test, it would confirm a few things. getImageOrientation returns 2 for a taller-than-wide image and 1 for a wide or square one. The camera path on a large screen still rotates by 90 for non-portrait images. The saved file still lands in the album folder under Pictures with the IMG_ prefix and a .jpg extension. Text stickers should still receive the dialog's colour, font and size.